In the wallet recharge screen, the two payment codes returned by the server are kept in fields named `payment1` and `payment2`. Nothing in those names says which one belongs to Alipay and which to WeChat. Because of that, the recharge button's branch on `way` is easy to misread or to wire the wrong way round. Rename the fields so each one states its payment method. Behaviour must stay exactly as it is.

Right now `httpSet` fills `payment1` from the `alipay` entry and `payment2` from the `wechat` entry. The click handler then calls `httpCharge` with `payment1` when `way` is true and `payment2` when it is false. The logic is correct, but a reader has to trace the assignments to know that true means Alipay. Renaming the fields to `alipayPayment` and `wechatPayment` puts that mapping into the names. I prefer that to adding a comment, which can drift from the code. I also prefer it to a map keyed by method, which would change structure for no behavioural gain.

The existing doc comment still fits as it stands: both codes stay null until `httpSet` succeeds. So the null case when the user taps before the config loads behaves exactly as before. The rename touches only the field declarations, the two assignments in `httpSet`, and the two `httpCharge` calls. MoneyRechargeActivity uses the same `payment1`/`payment2` pattern, so I'll rename it the same way for consistency. The change is purely mechanical, so there is no new behaviour to test. Compiling and a quick recharge on each method should confirm the right code still reaches `httpCharge`.